The watch face element type enum has been moved into the watch face model package and renamed. The device switch lookup class in the alerts package still refers to the old enum, so it no longer lines up with the rest of the code. It should use the relocated enum. Every element (battery sign, hands, date parts, weather, steps, heart rate and so on) must keep exactly the case number it has today, because the switches that read this table depend on those numbers. The goal is that watch face element handling keeps working unchanged after the move.

DeviceSwitchMaps keeps ordinal lookup tables for switch statements. The watch face table, $SwitchMap$watchface$WatchFaceElementType, is sized from WatchFaceElementType.values().length. A static block then fills it with 31 assignments, from batteryPercentSign = 1 through heartRate = 31. Each assignment sits in its own try with an empty NoSuchFieldError catch. The comment says the labels follow the order of the assignments, not the order the enum declares its constants. Any slot left at 0 falls through to the switch's default.

The problem is the enum's location. It now lives at app.watchface.model.ElementType, and this class still imports watchface.WatchFaceElementType. The same rename sweep moves other enums behind similar tables: SleepState becomes SleepStage, and TransferState and DataType are replaced by SyncPhase and FetchType. This file is the watch face part of that sweep. Until the import and every type reference point at ElementType, this table probably either fails to compile or describes a type the rest of the code no longer passes in.

I'll change only the type: the import, the values().length sizing, and each ElementType.x.ordinal() index. I'm keeping the field name $SwitchMap$watchface$WatchFaceElementType even though it now names an old path. The switches elsewhere read the table by that name, and renaming it would spread the edit into every reader for no behavioural gain. The sibling holders do the same and keep their old field names. I also considered keeping a thin alias of the old enum so nothing here has to move. I'm not doing that, because two enums would then have separate ordinals, and a table built from one and indexed with the other would give wrong cases without any error. The labels 1 to 31 stay exactly as they are, since the comment warns that renumbering breaks the readers.

Edge cases follow from how the table is built. Every constant referenced here has to exist under the same name on ElementType, from stepGoalProgressResource to yearSeparator. If one doesn't, the source fails to compile. The NoSuchFieldError guard only helps when the enum changes between separately built classes at run time. Because the array is sized from ElementType.values().length, any constant the new enum has beyond these 31 gets a slot that stays 0 and goes to the default branch. That matches the comment about newly added constants. The TransferKind and HealthDataType tables declared in this class are outside this edit.

Other code has to move with this. Every switch that reads this table indexes it with an element's ordinal(), so those callers must now hold an ElementType value. Any that still import the old enum need updating, and I still need to check each reading site. I also need to make sure nothing else in the project still refers to the old watchface package. The parallel holders for sleep, transfer and fetch types are being changed in the same pass. The call sites in MiBandIntentService are also moving from writeWithDefaultTimeout to sendCommand, which is separate from this table.

A test should pin the mapping itself. For each of the 31 named ElementType constants, the table at that constant's ordinal should equal its expected label, for example dial is 9, hour is 16 and heartRate is 31. The table length should equal ElementType.values().length. Any ElementType constant not in the list should read 0. Such a test catches a label drifting during the move and a caller that still passes the wrong enum type.